The department browse screen's view model no longer fits the shared search base class and its loading and item-list helpers, which have moved to a more idiomatic Kotlin form used by the other search screens. Its search override also declares a nullable modules argument that the base contract does not. It should line up again so the project builds and department browsing keeps its spinner, error and results behaviour.

Right now DepartmentViewModel overrides onSubmitSearch with an onDone taking a nullable Modules, calls setLoadingState(state, …) and setLoadingMessageError(state, …) as free helpers, and passes itemListModules, bannerModules and pageDetailModule by name to getItemListItems. The sibling view models (CustomPageViewModel, SearchViewModel, the list search helper) are being moved to calling state.setLoadingState and state.setLoadingMessageError directly, to assigning itemListItems as a property, and to the parameter names items, banners and pageDetails. CustomPageViewModel's override uses a non-null Modules with a nullable PagingDetails, so the base callback is probably (Modules, PagingDetails?), and my nullable-Modules override likely no longer matches. I'll make the signature non-null, switch to the receiver-style calls, and rename the named arguments; keeping the old two-argument helpers as wrappers would just leave two ways of doing the same thing.

Behaviour should not move: onSubmitSearch still ignores the text and never calls onDone, it just reruns getData. Paging still comes from the last item list module, the spinner is still cleared after results are applied, and the failure path still shows R.string.loading_get_products_browse_failed with the parsed error. Other callers of the old helpers still need a look. A test should check that getData puts state into loading, clears it on success with itemListItems filled from the modules, and sets that error message on failure.